If the messaging account singleton is first requested before a context is available, it stays stuck with no storage for the rest of the process. Also, removing an account still leaves the old username and password readable. Account state should recover and clear correctly.

Today getInstance in MessagingAccount creates the singleton only when sInstance is null. If the first call happens while the context is missing, the instance ends up with a null mAccountDAO, and every later call returns that same broken object. The fix is to also rebuild the instance when its mAccountDAO is null, so a later call made with a context recovers. This keeps the existing unlocked lazy creation. A retry flag or an explicit reset would add state callers would have to manage. Creation stays unsynchronized, and I'm not trying to change that here.

removeAccount deletes the stored record through mAccountDAO.delete() but keeps the cached mAccountItem. So hasAccount, getUsername and getPassword probably keep reporting the removed account until the process restarts. Clearing mAccountItem after the delete fixes that. A test should remove the account and check that hasAccount is false and that the username and password come back as empty strings.